On hard difficulty, mobs get faster by having their movement-speed base value multiplied. The tracking list holds entities forever. The client-side option tweaks run from the server's join handler, so they can be registered more than once. Speed boosts should be clean and reversible, and client tweaks should apply once and only on hard.

Today ModEvents boosts a hard-difficulty living entity by calling method_6192 with its base speed times 1.5. It records the entity in an ArrayList so the boost happens only once. That list keeps strong references to every boosted entity, so the entities are never released. Changing the base also can't be undone or told apart from vanilla values. I'll swap the list for a WeakHashMap keyed by entity. I'll apply a named attribute modifier (FAST_SPEED_ID, value 0.5, operation field_6331) and remove any existing modifier with that id first, so a duplicate can't stack. Separately, playerJoin calls ClientEvents.register() on every hard-difficulty server join, which probably registers the client handler again each time. I'll move that call into HellClient.init, and ClientEvents.playerJoin will return early unless difficulty is hard.

The tests need updating. The "mob speed" line should now show the single fast_speed modifier on a skeleton that was added twice, plus a copy sharing its attributes. The client-join line's saved count should go from 2 to 1, showing the options are saved once.